The widget's random status pick never returns the last status block on the fetched page, and a page with exactly one status gives the widget nothing to show. Every status on the page should be eligible, and a single-status page should display that status.

In UpdateWidgetService the page is parsed into statuses with doc.select on the news-id divs. The code returns null when statuses.size() is 0 or 1. It then draws the index with random.nextInt(statuses.size() - 1), so the index only ranges over 0..size-2. The comment treats this as deliberate, but the effect is an off-by-one: the last block can never be chosen. The early return for a single block exists only because nextInt(0) would throw.

The fix is to draw from the whole range with nextInt(statuses.size()) and to return null only for an empty page. One block then yields index 0. The surrounding do-loop with its counter k and its use of prefs stays as it is. A test should check that a page with one status produces that status, that an empty page still gives null, and that the last block can be picked.